The shared budget picker sheet, shown while the budget dialog state is visible, should be defined alongside the ScreenLambda code that already builds its pieces. Today case 7 of ScreenLambda, the restart entry, reaches into BudgetSharingUi to redraw that sheet. The sheet's behaviour should stay as it is: it hides when not visible, dismisses through the dialog state's onDismiss, and lists the budgets to select followed by the create and enter-code rows. Keeping it here makes the screen's code easier to follow and to move.

Right now case 7 of ScreenLambda unboxes the changed argument but ignores it, then calls BudgetSharingUi.budgetSheet with the budgets state, dialog state, the three callbacks, the composer and a fixed Flags.of(65). So the sheet's restart path lives in this class, but the sheet itself is defined elsewhere. I want the sheet function to be a static method here, with case 7 calling it directly.

The method opens a restart group. If dialogState.visible is set, it opens an inner group and reads PaywallColors from AppColors.local. It remembers a content lambda through BudgetSharingUi.rememberLambda, built from a ScreenLambda that captures budgetsState, colors, onCreate, onEnterCode and onSelect. It then calls ComposeContainers.bottomSheet with dialogState.onDismiss, a null slot, colors.sheetColor and an adapter that forwards the composer and flags to that content. If the state is not visible, it opens and closes an empty group with a different key, so the group structure stays balanced in both branches. After endRestartGroup, a non-null scope gets a new ScreenLambda of kind 7 holding the same arguments plus changed, which loops back into this method. I will keep the group keys and constructor argument orders exactly right, since the kind dispatch depends on them.

The old BudgetSharingUi.budgetSheet probably has other callers that need checking, along with whether rememberLambda stays reachable from here. A test should show the sheet hidden when the state is not visible, onDismiss wired through, and a recomposition through case 7 that redraws the same sheet.